The dialog fragment base method `getDialogStyle()` actually returns a string resource ID for the dialog's title, not a style. The misleading name invites misuse as a theme or style ID. It should be renamed so its name says it supplies the title, with every implementation and caller updated.

In LoginFragment, `getDialogStyle()` returns `R.string.login_title`. That value goes to `title.setText(...)` on the fragment's title view and to `setTitle(getString(...))` in `onCreate` when it is shown as an alert dialog. Other subclasses use it the same way. ListingDetailsActionActivity checks that it is non-zero and then passes it to the activity's `setTitle`. Several fragments return 0 to mean "no title". Nothing treats it as a style, so the name is simply wrong.

I will rename it to `getTitleResId()` and not add a new method beside the old one. Two methods would leave the misleading name in place and split the overrides between them. The method is abstract or overridable on BaseDialogFragment, and probably also on BaseDataFragment, so the declaration, every `@Override`, and every call site must change together or compilation breaks. Behaviour should not change, including the zero-means-no-title convention. There is nothing new to test beyond a clean build and titles still showing.